Several screens in the leave-request and related modules carry throwaway local variables that only copy a value and then return or pass it on. Examples are the current-date helper and the date-difference helper. The clutter makes these helpers harder to read and invites lint warnings. Clean them up across the affected classes without changing behaviour.

In this fragment, GetCurrentDate gets a Calendar instance, stores getTime() in a local mDate, and returns that local. getTimeDifference copies beginTime and _endTime into startStr and endStr before handing them to SimpleDateFormat.parse. The copies add nothing: strings are immutable, and the parameters are never reassigned. So I can return calendar.getTime() directly and parse the parameters themselves. Each parse stays inside its own try/catch on ParseException, the "yyyy-MM-dd" format stays as it is, and the null-initialised date1 and date2 stay too.

The same pattern repeats in qingjia_modify, IxleRix_modify, ixlerix_2, and the network call sites that hold an action name in a local before passing it on. I'll inline those the same way. In qingjia_modify and IxleRix_modify that also means switching directly on msg.what. Behaviour must not change. A test comparing day differences for the same pairs of dates before and after the cleanup would confirm that, including a malformed date string.